The startup initializer checks storage permission through an unclear helper, `j.r`, imported from the doraemonkit util package. It is hard to read and should not live in release startup code. The check should use the project's regular permission utility. The behaviour stays the same: the observer starts only after the policy is agreed and write-storage permission is granted.

In `AppInitializer`, the file observer started by `ObservableManager.getInstance().startObservable(context)` runs only when two checks pass. The first is that `MMKVUtil` returns true for `isAgreePolicy_KEY`. The second is that `j.r("android.permission.WRITE_EXTERNAL_STORAGE")` returns true. That call comes from a debugging toolkit package, and its name gives no hint of what it does. Other classes such as `CachePermitHelper` and `PolicySettingActivity` are being moved from the same `j` calls to blankj's `PermissionUtils`. So here I also use `PermissionUtils.isGranted` with the same permission string. I keep the call context-free, like the old one, and do not switch to `XXPermissions.isGranted`, which needs an activity or context argument. I also rewrite the comment so it no longer refers to `j.r`.

Edge cases stay the same. If the policy is not agreed, or write permission is denied, the observer does not start. Both flags still default to false. `PermissionUtils.isGranted` probably depends on blankj's `Utils` being initialized before this initializer runs. I need to confirm that ordering, or confirm the library initializes itself. A test should pin three cases: the observer starts only when both conditions hold, and it stays off when either one fails.